The blog list screen can crash in two cases. The first is when the user leaves the category list before its posts finish loading. The second is when the server replies without a list of posts, for example a status/error object. Both cases should be handled quietly. A late answer for a closed screen should be ignored. A reply with no posts should show the usual "couldn't get data" message and keep the rows already on screen.

Today `BlogListCallback.onSuccess` calls `response.optJSONArray("success").length()` straight away. `optJSONArray` returns null when the key is missing, so an error-shaped reply like `{"status":0,"error":"error"}` throws a NullPointerException. A second problem is that the callback keeps a reference to the activity and touches `activity.emptyView` and related state even after the screen is destroyed. I'll add an early return when `activity.blogs` is null. That probably gets cleared on destroy, but I still need to confirm the activity actually nulls it there. When the array is missing, I'll send the reply to the existing `onFailure(response)`. That path already shows the error toast, so I don't have to write a new message path. The empty-array branch stays as it is.

The test covers both paths in BlogTest. For the first, I build the activity with `Robolectric.buildActivity`, wait until no "http-call" thread is running, destroy the activity, and then settle. Nothing should blow up. For the second, I open category "1" normally and feed a new `BlogListCallback(list, null)` the error JSON. The latest toast should be `R.string.get_data_error`, and the list should still show its 4 rows. That proves the failure path doesn't wipe out data that was already loaded.